MainActivity is out of step with the rest of the app. It still extends the old base activity and refers to the old exit-dialog helper, the old activity component, the old confirm-sheet binding, and the old single-letter fields on the bottom-sheet dialog. Those classes and members now go by clearer names elsewhere. The activity needs to follow them so the app builds again. Back-press handling, the offline notice flow, the bottom sheet and the premium check on start must behave exactly as they do now, because this is meant to be a pure alignment with no user-visible change.

Right now MainActivity extends BaseActivity. Its back press switches on the current destination id from navController. For the top-level screens (navTool, navSort, navCleaner, navFavorite, securityFragment) it shows an exit dialog from ExitDialogs. The premium screens go back to securityFragment. Every other destination checks IS_INTER_REVERSE through viewModel.isEnabled, and when that flag is on it sets isInterFromBack and calls showInterstitialAd with three resource ids. The view-model factory override casts the entry point to ActivityComponentImpl and calls a(). The bottom sheet is built as e_2, with the F, G, L and J fields set directly and B created through i() when null, and is inflated as ConfirmSheetBinding with tvOk and tvCancel.

The supporting classes have since been renamed. The base class is now AdsActivity, which exposes navigator, backPressAllowed, showAdThenMove and the viewModel with isFeatureEnabled and preferences. The entry point is now MainComponent, and its factories accessor is getViewModelFactories. The new AppComponent already casts to MainComponent and calls that method, so my cast has to match it. The sheet dialog is now BottomSheetDialog, with cancelable, canceledOnTouchOutside, bottomSheetCallback (a BottomSheetListener), edgeToEdgeEnabled, behavior and ensureContainer. The binding for layout 2131558497 is now ImageButtonBinding, with icon and button. The exit dialog builder now lives on app.ui.MainViewModel as buildExitDialog. MainActivity refers to none of these yet, so it will not compile against them.

I will do a one-to-one renaming in this file rather than keep compatibility aliases in the old classes. Aliases would leave two names for every member, and the point of the rename is that only the readable names remain. Each old reference maps to exactly one new one, so the logic itself stays the same. That covers the when branches, the null checks on navigator, the order of the dialog setup calls, the ensure-then-I(3) sequence on behavior, and setCancelable(false).

The ImageButtonBinding mapping needs care. tvOk becomes icon and only dismisses bottomSheetDialog. tvCancel becomes button and pushes true into navigateToMain before dismissing the local dialog. I have to keep that pairing and not swap the handlers, even though the new names say nothing about ok or cancel. The ensureContainer call must stay guarded by the null check on behavior, so I(3) is never called on a null behavior. The offline logic must still save the destination only when it is not already on noInternetNoticeFragment, fall back to navTool when there is no destination, and restore only when still on the notice screen. All of that now reads through navigator instead of navController.

The other files need to be checked too. Anything else that used BaseActivity, ExitDialogs, ConfirmSheetBinding, ActivityComponentImpl or the e_2 dialog fields probably needs the same treatment. The data-binding mapper must return ImageButtonBinding for that layout, or the cast will fail at runtime instead of at compile time. The new merged mapper asks the app's mapper first, so that is probably where this gets resolved, but it still needs a look. The onStart read of prefs_is_premium_active now goes through preferences.sharedPreferences, and I need to confirm that it is the same SharedPreferences instance.

A test should pin down the back-press outcome for each destination group. Top-level screens should show the exit dialog. Info screens should go back normally. The premium screens should navigate to securityFragment. Other screens should call the ad path only when IS_INTER_REVERSE is on, and set backPressAllowed when they do. It should also cover the bottom sheet: the icon click dismisses the sheet, and the button click sets navigateToMain, which then navigates to navTool. Finally, it should check the offline round trip: going offline from a screen saves that screen, and reconnecting while on the notice returns to it.